Parameter null checks in this adapter, and in many classes around it, go through an unclear helper, `setNonBlockingScheduledExecutor.write`. Readers cannot tell what it guards. The checks should use the standard Kotlin runtime null-parameter check, so they are recognisable and report failures consistently.

`ResultObserverAdapter` checks `result` under the name "result" in both branches of the `i % 2` test, using `setNonBlockingScheduledExecutor.write`. It then casts `this.delegate` to `asNode`. The helper is probably a non-null parameter check, but its name hides that. The same call appears in constructors, `compareTo`, exception handlers and coroutine frames across the codebase, so I plan to switch every caller together. Dropping the checks or wrapping the helper would leave the unclear name in place. Calling `Intrinsics.checkNotNullParameter` directly makes the intent plain.

In this file that means importing `kotlin.jvm.internal.Intrinsics` and replacing both calls. The value and the "result" label stay the same, and the rest of the method stays untouched. I still need to check whether anything else uses the old helper before deciding its fate. A test should pass null for `result` and confirm the thrown exception names "result". The exception is probably a `NullPointerException`, depending on the Kotlin runtime version.